The dependency factory resolves its kinds against stale types. RequestBuilder is imported from a package other code no longer uses. ServicePoller is handed a Client instead of the settings component. ClientProvider gets the raw Client instead of an API client. Wiring should match what each consumer now expects, so resolution and construction line up.

ComponentFactory switches on kind to build each dependency from the Koin scope. Its RequestBuilder import points at request.RequestBuilder, while other files that use RequestBuilder now import it from prefs. Leaving the old import means case 3 resolves a different type than the one other components use. Kind 1 pulls a Client and passes it to ServicePoller, but the poller should be built from a SettingsComponent. Kind 2 hands ClientProvider the bare Client, yet the wrapper it needs is api.ApiClient, the same package the payout poll code now imports. So I switch the import to prefs.RequestBuilder, resolve SettingsComponent for kind 1, and wrap the resolved Client in api.ApiClient for kind 2.

I wrap the Client on the spot rather than resolving an ApiClient from the scope. That keeps kind 2's lookup key as Client, so I probably don't need a new Koin binding. I still need to check that SettingsComponent is actually bound in the scope. If it isn't, kind 1 will fail at resolution time.

ServicePoller and ClientProvider constructors must accept the new argument types. Those changes live elsewhere and need a look.

A test should resolve kinds 1, 2 and 3 from a configured scope. It should assert that each builds without a missing-definition error. For kind 2, it should assert that ClientProvider receives an api.ApiClient.